When the camera preview is opened from the JS side with a parameter string carrying exactly eleven comma-separated fields, the guard flag in field 10 is ignored. A camera listed as armed therefore loses that state, and the server isn't brought in line with the camera. A few other problems sit around the same flow. A failed preset parse is reported to the tour listener instead of the preset listener. A failed set-config result is handled as if it succeeded. The mismatch error leaves the wait dialog spinning. All of these should report correctly and clean up the UI.

Today the activity splits the incoming parameter string and reads guardStatus from split[10] only when split.length > 11. Index 10 exists as soon as there are eleven entries, so the check is off by one. A string such as "admin,gate-pw,<sn>,,d-gate,host-1,大门,2,t-1,u-1,1," has a trailing comma, and Java's split drops the trailing empty entry, so probably exactly eleven fields come back. guardStatus then stays false even though the list says the camera is armed. I'll change the bound to > 10 and fix the comment. I won't switch to a try/catch or a length check elsewhere, because the existing guard already has the right shape. A test should start the activity with that eleven-field string, wait for switchSetting to show, and check that the server's guard for "d-gate" ends up FALSE. That confirms the sync path runs on the armed-versus-actual comparison.

In the preset branch, the catch block looks up listeners.get("Uart.PTZTour"), which is a copy of the tour handler. A preset parse error should go to "Uart.PTZPreset", and the comment should say so.

For case 5129 (set-config result), a negative msg.arg1 means failure, yet the code goes straight on to compare msgContent.str and call setConfigResult as if it had worked. I'll add an early exit for arg1 < 0. It logs the failure, hides settingDialog's wait dialog if that is showing, hides the activity's own wait dialog, shows a timeout toast and breaks. Separately, in the branch where the configured switch doesn't match the fetched one, only a toast is shown. I'll call hideWaitDialog() there too so the spinner doesn't hang. I still need to check whether other failure paths on that flow also leave the dialog open.